The data-binding classes for the home-content list items and related screens expose their view model under the odd name "netCineVarviewModel" (field, setter, getter). Callers and layouts should use a plain "viewModel" name across all bindings, so the API reads clearly and consistently.

Today ItemHomeContentListBinding keeps its model in the @Bindable field mNetCineVarviewModel. The matching abstract setter is setNetCineVarviewModel, and getNetCineVarviewModel reads that field back. The same naming runs through the sibling bindings: the multiple-category, hot, special list, video play detail and season pop layout bindings. Why this particular name was chosen is unclear. It leaks into every call site and into the layout variable, so I want the conventional viewModel everywhere. Renaming only this one class would leave the bindings inconsistent with each other, so I rename all of them together.

For this class I rename the field to mViewModel, the setter to setViewModel and the getter to getViewModel. The doc comment has to point at the new setter, because a direct write to the field still marks nothing dirty. Other pieces probably need the same rename too: the concrete binding implementations, the layout XML variable name, the generated BR id and every adapter or activity call site. All of these need a look. A build, plus a test that binds a model through setViewModel and reads it back through getViewModel, should confirm nothing still refers to the old name.